The flagship search screen still depends on the external MyGridView widget from the com.sollavex.kkmy package. It also opens the enterprise-qualification screen through an old launcher method. The same screens across the merchants app are being moved onto the app's own grid widget and a single EnterpriseActivity entry point, checkAndStart. This screen should use both, so that all product lists behave the same way when an item that needs qualification is tapped.

In FlagShipSearchViewModel2, the item-click path casts the parent AdapterView to MyGridView to read getHeaderViewCount(). The first accepted grid position is that count plus one, and the last is goodsList.size() + 1. For special products, when CartHelper.showOffPassNotice returns false, the code calls EnterpriseActivity.launch with the user type. Sibling screens such as SearchResultViewModel, SpecialAreaDrugListViewModel, ShoppingCartViewModel and the adapters are all being switched from launch, start, launchWithState and launchEnterprise to checkAndStart. Leaving launch here would keep this screen on a divergent path and tie it to an entry point those other call sites are moving away from.

The fix is to replace the import and the cast with GridViewExtension from com.velroza.kkmy.merchants.ui.widget, and to call checkAndStart(context, userSession.getUserType()). The position arithmetic stays exactly as it is. The comment's example, a start of 2 with one header and a largest position of size + 1, should still hold, which I need to confirm by checking that GridViewExtension counts headers the same way MyGridView did. The layout XML for this grid probably also has to declare GridViewExtension, or the cast will throw at runtime, so it still needs a look. A test should click the first and last grid items and check that they map to goodsList indices 0 and size − 1. It should also cover a special item whose notice is not shown and check that the enterprise screen is started.